The code that builds our payment, top-up, withdrawal and event pipelines refers to the reactive library's types by short names that say nothing. Completables, singles, maybes, observables, schedulers, disposables, operator classes and functional interfaces all look alike. Reading something like the retry logic or the merchant payment chain means looking up every type first. I want these types to have descriptive names in every file that uses them, Kotlin and Java, so a reader can tell what each value is. Runtime behaviour must not change at all.

Today `DispatchingCallback` implements several functional interfaces, and all of them have names that tell a reader nothing: `Ph.f_2`, `Ph.h_2`, `Ph.i_2`, plus the operator interface `Mh.e_2`. Its `apply` branches build reactive chains from types such as `Mh.a_2`, `u_2`, `Mh.h_2`, `m_2` and `Mh.t_2`. They use operator constructors like `Vh.f_2`, `Xh.l`, `n_2`, `Zh.d_2`, `ai.i_2` and `ai.l`, and most results are wrapped through `v.a_2`. Why these names look like this is unclear. The effect is that a branch such as 22, which delays 3000 ms and then resubscribes to the retry source, can only be read by tracking down each type. The behaviour is fine. The code is just very hard to read.

The fix is a naming pass at the type level. I pick each meaning from how the type is used at its call sites:
- `Mh.a_2` becomes `rx.RxCompletable`, `u_2` becomes `RxSingle`, `Mh.h_2` becomes `rx.RxMaybe`, `m_2` becomes `RxObservable`.
- `Mh.t_2` becomes `rx.RxScheduler`, `Nh.c_2` becomes `rx.RxDisposable`, `Mh.c_2` becomes `rx.RxCompletableObserver`.
- `v.a_2` becomes `rx.RxAssembly`.
- The operator classes get names that match what they do: `CompletableEmpty`, `MaybeEmpty`, `MaybeFilter`, `MaybeMapping`, `SingleMapping`, `SingleTimer`, `CompletableErrorOrAction`, `CompletableFunction`, `ObservableValueCallback`, `CallbackCompletableObserver`.
- The functional interfaces become `Consumer`, `Function` and `Predicate` under `rx.functions`.

I deliberately leave the member names alone: `f`, `h`, `i`, `j`, `l`, `n`, `z`, `b` and the `.a` singletons. Renaming methods on library types would turn a mechanical change into one that touches every overriding method. The overrides in this class (`apply`, `b`) have to keep matching the interface signatures. I also leave `l6.d_2` and `p_2` as they are, since they are outside this pass.

One alternative the code suggests is to add typealiases next to the opaque names and migrate gradually. I don't want that. Kotlin typealiases don't help the Java callers, such as `WalletTopUpPresenter` and `FunctionAdapter`. It would also leave two names for every type. A single consistent rename across every file that uses these types is cleaner. That means the other files have to change in step: the `SwitchSupplier` supplier, the top-up presenter with its subjects and disposables, `FunctionAdapter` with its grouping operators, and probably more besides. Otherwise imports break.

The edge cases are about consistency more than logic. The same old name must always map to the same new name. `Vh.f_2` appears in several branches (the notification tasks, branch 12's deferred call, the receipt branch) and must become `CompletableErrorOrAction` everywhere. The `Xh.j_2.a` empty-maybe singleton must stay distinct from the `Vh.j_2.a` empty completable. The integer mode arguments must not change: the `2` passed with `CompletableErrorOrAction`, the `0` and `1` passed to `MaybeMapping`, the `5` passed to the observable callback, and the `4` passed to `CompletableFunction`. The same goes for the 3000 ms and 180000 ms delays, the casts in branches 22 and 23, and the explicit type argument in `RxMaybe.h<Any>(...)`. Two of the secondary constructors now take `rx.RxScheduler` together with `RxCompletable` or `RxSingle<*>`. Their overloads stay distinguishable only because those two types remain different.

For verification, the first guard is that the whole project compiles with no leftover references to the old names. Beyond that, tests should pin down behaviour that a careless mapping could break:
- Branch 22 should wait 3000 ms on the given scheduler and then emit the retry source's result.
- Branch 23 should delay 180000 ms and resubscribe with a fresh callback carrying the same policy.
- Branch 2 should wrap its value in a single.
- Branch 20 should fail with "Unknown TopUpMethod." for an unsupported method.
- Branch 21 should complete empty when no merchant matches.
- `b` should still wrap the observer in a `StateAwareObserver`.